When the SMS residue drops to zero or below after previously being positive, the warning view still acts as if messages remain. Checking the SMS box then skips the recharge page. Checking it should go to recharge whenever the latest reported residue is not positive.

Today `hasMsgResidue` is set to true inside `setMsgResidue` when `remaining > 0`. Nothing in that method ever sets it back to false. Once a positive residue has been seen, the flag stays true for the life of the view. The SMS check handler tests `!hasMsgResidue` before calling `jumpToRecharge()`, so a later residue of zero or less no longer sends the user to recharge. The existing comment already says zero or less should uncheck the box, so the view clearly means to track the latest value rather than a historical one.

The simplest fix is to reset the flag to false at the top of `setMsgResidue`, before the positive branch sets it to true. That makes the flag reflect only the most recent call. I'll also reword the comment in the click handler to say "unless the latest residue was positive" instead of "until".

A test should pin down that a call with 12 followed by a call with 0 leaves the flag false. After that sequence, checking SMS should lead to recharge.